Tapping a row of an on/off setting, such as the "3 days" coupon-expiry row, stores the choice but does not switch the row's toggle on. A row tap should behave like a tap on the button itself: flip it and report the new state. Otherwise the screen contradicts what was saved.

Today PkOnOffToggleButton flips only in onTouchEvent, on an ACTION_UP while the button itself is pressed. A PkIndexToggleView row forwards its click to the button through performClick, and performClick only reports the current state, so the row's tap never flips anything. The button duplicates the row's pressed state, so while the row is being tapped the parent is pressed. I'm moving the flip into performClick. It flips when toggleButtonClickable is set and either the button is pressed or, with duplicate parent state enabled, the parent view is pressed. A click from code, with nothing pressed, still only reports the state, and callers keep doing setOn first.

Dropping the onTouchEvent override matters. Otherwise a direct tap on the button would flip twice. The class comment needs updating to match. In the test I'll drive a real finger tap on row.mRoot instead of performClick, because only a real tap sets the pressed state. Then I'll assert that mOnOffBtn.isOn() is true and that getCouponAlarm is 3.